The booking test intermittently fails after sending a message to the sauna room. Straight after sending, it checks once that the synced booking exists locally with its room set. Sometimes that check runs before the answer has been stored. The test should tolerate this timing and stop being flaky.

Right now the test sends "Is the sauna open today?" and confirms the server lists it via `siteHas`. It then calls `download()` and immediately asserts through `assertEquals` that `query` returns room "1" for a Booking with a non-empty `idweb`. The trouble is that the tabs run their own refresh concurrently. That refresh can fetch an answer from before the message existed and store it, overwriting or racing what `download()` brings. The single read then sees the stale state, and the test fails.

I'd rather not fight the background refresh or add sleeps. Instead I'll keep the `download()` call and turn the assertion into a `waitFor` on the same query, comparing with `"1".equals(...)` so a null result just means not yet. The app's next refresh will then bring the row. I'll add a short comment explaining the race. The adapter check that follows already uses `waitFor`, so the two checks stay consistent. No production code needs to change.